On the rental home tab, the nearby houses list never reflects where the user actually is. Before a location fix arrives it shows the city's rooms. When the first fix arrives, the list should reload to show the rooms near the device. Tapping "more" should then search around that position. Today the first fix is only recorded, so the "nearby" list stays city-wide and misleads people looking for places close to them.

Today MainActivity's onLocationChanged stores latitude and longitude on a successful fix (errCode 0) and stops the location client, but nothing tells the home fragment. HomeChildIndexFragment loads its nearby houses once, a first page of 10, before any position is known, so the list keeps showing the city's rooms. The existing test only waits for main.latitude to be set, then taps near_ll_more, so the stale list goes unnoticed. The fix is to have onLocationChanged call loadNearHouses on the home fragment after stopping location, guarding against fragments[TAB_HOME] being null if the tab was never created. loadNearHouses has to become public for that. I'd rather push the reload from the one place that knows a fix arrived than have the fragment poll or re-query on resume. A failed fix should leave the list alone.

For the test, deviceAt currently only sets a last-known location. That can be read before startup and hides the transition I want to check, so it also needs to simulate a live fix. The test grants the permission first and starts main. It waits until the near adapter holds the city's 10 rooms. Then it reports the device at 22.5400, 114.0550 and waits until the list is exactly the rooms within 3 km, 1012, 1002 and 1001, in that order. After that it taps "more" and checks that the search tab opens around the device.